In the recents list, selecting calls and then choosing block, unblock or remove brings up a confirmation dialog. If the user cancels that dialog, the selection mode stays open and the rows stay marked, even though nothing happened. Cancelling should end selection mode and unmark the rows, with the call log and blocked list left as they were.

Separately, unblocking a number from recents does not always work. A number can be stored in the blocked list in more than one form, for example with dashes or with spaces. After unblocking, every stored entry that hides that call should be gone.

When the confirmation dialog is refused, `ToggleAction` only empties the set of selected keys. For kind 0 that is `recentsPresenter.selectedKeys`, and for block and unblock it is the `blockSelection` or `unblockSelection` set. Nothing else happens: the action mode is not finished and the rows are not redrawn. So `presenter.actionMode` stays non-null and the rows still show as activated, with no selection behind them. I want each refusal branch to call the owner presenter's `clearSelection()`, so that cancelling goes through the same path as any other way of leaving selection mode. I still need to check that `clearSelection()` really finishes the action mode and refreshes the adapter, and does not only empty the set.

For unblocking, `BackgroundTask` calls `AppUtils.removeBlockedNumber` with the number taken from the call row. That only removes an entry stored in exactly that form. Hiding a call, though, goes through `isBlockedNumber`, which compares the last 9 digits of the normalized forms. So an entry such as "+7-495-111-2233" keeps hiding the call after "+7 495 111 2233" is removed. I could normalize the number before removing it, but that still misses entries stored in some other form.

The fix that matches the hiding rule is to go through `getBlockedNumbers`. For each entry, I test it with `isBlockedNumber`, using a one-element list, and I remove the entry by its own stored string. This is wider on purpose: entries that differ in country code but share the last 9 digits are also removed, which is the same set that hides the call. I need to confirm that `getBlockedNumbers` returns a fresh list, so that removing entries during the loop is safe.

The tests should cover both problems. For cancel, run each of block, unblock and remove in turn. Long-press row 0, tap row 1, pick the menu item and press the negative button. Then assert that `actionMode` is null and that neither row is activated. At the end, the call log still has 5 entries and the blocked list is unchanged at "+1 555 0666". For unblock, load one call together with two blocked forms of its number, with `show_blocked_numbers` turned on. Unblock row 0, then assert that only "+1 555 0666" remains in the blocked list.